On the tracking screen, the "like the app" dialog has no guard against being offered more than once. It should appear at most once for the life of the screen's view model. Rotation or other configuration changes should not bring it back. A fresh view model may offer it again. Separately, the tracking view model's error tally and its disposable container use unclear collection and Rx types. These should move to the androidx and RxJava 2 types the other view models now use.

Right now TrackingViewModel holds `errors` as a RefreshableLiveData of a `Counter<Integer>` imported from `collection`. It also imports `CompositeDisposable` from an `rx` package. Those names are unclear. RoutesViewModel and StopsViewModel are moving to `androidx.collection.LongSparseArray` and `io.reactivex.disposables.CompositeDisposable`, so I'll do the same here: type `errors` as `LongSparseArray<Integer>`, start it empty, and switch the disposable import. Counter's API won't match LongSparseArray's get/put. Every place that reads or bumps `errors` still needs a look and will probably need updating, and so do the observers typed against the old generic.

For the dialog, I want a single test-and-set on the view model. A private `dialogShown` flag backs a method that returns the current value and then sets it to true. The first caller gets false and shows the dialog; every later call gets true. Keeping the state in the ViewModel, not in the fragment, is what carries it through rotation. I'm deliberately not persisting it in AppPrefs, because the requirement is once per view model, not once per install. A new view model starts with the flag false and may offer the dialog again. The method changes state on its first call, so callers must use it only at the point where they would actually show the dialog, never as a plain query. A test should check three things: the first call returns false, every later call returns true, and a new view model returns false again.